The search screen's activity class is hard to read and produces a stream of IDE warnings. Lookups cast the results of findViewById even though the compiler infers the type. Values that are already Strings get toString() called on them. Several locals and parameters have names that hide their purpose or contradict it: a month called str, a mint name called d, a quality value called count, a price called comment, and a timestamp called id. I want the file cleaned up so the warnings go away and the names say what the values are. Behaviour, SQL, intents and export output must stay exactly the same.

The activity currently casts every findViewById result explicitly: the BannerAdView, the ListView for gvMonet, and all the ImageView and TextView fields on ViewHolderMonet. With the generic signature of findViewById that the project probably compiles against, the target type of the assignment is enough to infer the view type. That makes each cast a redundant-cast warning. I can drop them safely because each assignment target is already declared with the matching type. If a holder field were declared as a plain View, removing the cast would still compile, so nothing breaks either way.

The other large group of warnings comes from calling toString() on elements of dvor, s_comment, seria_list and s_myprice. In GetPrice and its twin method the code returns s_myprice.get(i) directly on the line above, so those lists must hold Strings. The same goes for the places where dvor, s_comment and seria_list feed String variables or Label text. The null checks in front of those calls stay, so a null element still becomes "" the way it does now. I leave the toString() calls on namelist, year and nnmonet alone, because I haven't checked what element types those lists hold.

The renames are local and mechanical. In the export intent, str becomes month, and the file title comes out as day_month_year.xls as before. In market_show the third parameter d becomes sdvor, which matches the value the callers build, and the dialog local a becomes dialog. In the cursor loop, t becomes raznovid, since it ends up in raznovid_list. The saved timestamp id becomes time, which also stops it reading like the row ids used nearby. SetQualityMonet's second parameter count becomes quality, matching the column it writes, and SetMypriceMonet's comment becomes myprice, matching the value it binds. Each rename has to reach every use inside its own scope. Only the parameter names change, not the signatures, so callers don't need to be touched.

I'm keeping the scope narrow on purpose. The code invites bigger fixes: SQL is built by concatenation in SetQualityMonet, GetPrice and its twin share duplicated logic, and there are empty catch blocks and the Integer null check on raznovid. Changing any of those would alter behaviour or need real review. This pass should be a no-op at runtime, so those stay for separate work. I also keep the Russian comment and the existing formatting.

The edge cases I watch for are name clashes. Inside market_show, sdvor must not shadow anything already in use, and the identically named locals in the adapter's onClick handlers live in different scopes. The new raznovid local has to avoid clashing with any field in the cursor loop, and time must not hide anything needed later in the same block. All of this needs a compile check. I also have to make sure the long passed to putLong is still System.currentTimeMillis().

There are probably no unit tests for this activity. The checks that matter are that the project builds with fewer warnings and that the search screen behaves as before. The list should render names, years, mints and prices. The price override from s_myprice should still win. The comment, series and variety dialogs should receive the same extras. The exported .xls should keep the day_month_year name and the same cell contents, with empty strings where dvor or s_comment are null. Quality and custom price updates should persist to the database as before.